Once a user taps a thumbnail, scrolling the list makes the selected highlight go missing or land on the wrong item. Rebound views should always show the highlight on the thumbnail the user actually picked. Before any tap, the first item should still show as selected.

In onBindViewHolder, every holder is reset to the black border and half_black text. The selected look is then applied only when hasUserSelected is false and position is 0. After the first tap that branch never runs again. So when the tapped item's view scrolls off and is recycled, nothing repaints it as selected on rebind, and selectedHolder can end up pointing at a view now bound to another position. The adapter tracks whether a selection happened, not which one.

I'll key the check on a selectedPosition field that starts at 0. Rebinding that position sets selectedHolder and applies the white border and white text. The tap handler, which I still need to look at, must update selectedPosition. It probably needs to call notifyItemChanged for the old and new positions rather than only restyling selectedHolder directly. Once nothing reads hasUserSelected, it can probably go. A test should select an item, scroll it away and back, and check that only that item shows the white border.